If the property-costs pay screen is opened with an empty bill list, tapping the pay button must do nothing. That can happen because the to-pay list's pay action can send no bills. It should not open another screen and should not close the pay screen, so a resident never pays or lands somewhere for zero bills.

The to-pay list's pay action can hand PropertyCostsPayActivity an empty list under the "propertyCostsInfo" extra. The existing test only covers a non-empty list: it checks that the first bill is a count and that none are group headers. I need to look at what the pay button (propertyCostsPayActBtnPay) does when that list is empty. It probably moves on to the payment step or finishes the screen regardless of the list's size. The safe outcome is that the tap is a no-op.

I'm pinning this down with a test in ScreenFaultsTest. It signs in a resident and starts the pay screen with an empty ArrayList of PropertyCostsBean, which needs the ArrayList import. Then it clicks the pay button and asserts two things: startedScreen() is null and the activity is not finishing. Any guard in the activity has to satisfy both. Whether the button should also give feedback such as a toast still needs deciding. The test leaves that open.